On the OW interstitial path, the picked source type is mapped to the wrong format. A source with type 2 should show OneWay's interstitial video, and any other type should show the image interstitial. Today it is the other way round, so the config's choice isn't honoured.

In the "OW" case, InterstitialShower asks AdSelector.pickBetween to choose between the type-5 source and the type-5, sdk-2 source. If the pick has getSourceType() == 2, it takes the image branch, which is gated by debugMode and gdtEnabled. The comment next to it says the same: type 2 means image, anything else means video. That reverses the meaning of the source type, so a source configured as video shows the image ad, and the reverse. The smallest fix is to flip the comparison to != 2 and correct the comment, so the two branch bodies stay untouched. Swapping the two bodies would be riskier.

Any other sdk case that reads getSourceType() in this class probably uses the same convention and needs a look. A test should configure two OW sources with source types 1 and 2. It then checks that the higher-priority type 1 produces the image-load report. After swapping the priorities, type 2 should produce the video-load report.